The pull-to-refresh handler for the alarm message list casts the activity's message list items and its presenter to concrete types at every use. These casts are noisy and unchecked, so a mismatch would only fail at runtime. The handler should read the last message id and trigger loading through properly typed fields, with refresh and load-more behaving exactly as before.

Right now AlarmMsgRefreshHandler reaches into the activity and casts the last element of activity.messages to MessageListRsp.MessageListBean to get its id. It also casts activity.presenter to MessageListPresenter before calling loadMessages. Load-more passes the last id as the cursor, or 0 when the list is empty, with a page size of 10. A full refresh clears loadingMore and asks from cursor 0. The casts are there because the activity's fields are probably declared with raw or base types. The cleaner fix is to type those fields in the activity itself, messages as a list of the bean type and presenter as MessageListPresenter. A helper that does the cast would only hide it, and the handler could still drift out of sync with the activity.

That change belongs in the activity, so I still need to check every other place that reads or assigns messages and presenter there and confirm the new types fit. Once the fields are typed, the handler can drop both casts and its imports of the bean and presenter. The cursor logic stays as it is, including the empty-list case. A test should check that load-more sends the last item's id, that an empty list sends 0, that a full refresh sends 0 and resets loadingMore, and that every call uses pushMsgType and a page size of 10.